The first ordering screen has fallen out of step with the components, events and view-model it uses, so the screen and its preview no longer line up with the APIs they call. The call sites for the centre-map button, the promo code widget, the event reported when the map area's top padding and bottom sheet height settle, and the polling callbacks handed to the no-location and pickup bottom sheets all use outdated names or forms. The screen should build against the current APIs again and behave as it does today.

Right now FirstScreen collects the debounced, distinct pair of top padding and bottom sheet height and reports it as FirstScreenEvent.PaddingsChanged. It shows CenterMapButton with an enabled flag and a trailing lambda that sends CenterMap, and passes the promo code to PromoCodeWidget as appliedPromoCode. The no-location and pickup sheets get their polling callback through wrapper helpers, noLocationCommand(viewModel) and pickupCommand(viewModel). The preview content repeats the button and promo code calls. These names probably no longer match what the components, the event type and the view-model expose, so the screen has to be brought back in line.

I keep behaviour as it is and only adapt the call sites. The measured values now go out as FirstScreenEvent.MapAreaMeasured, with the same two arguments, the same debounce of 150 ms and the same distinctUntilChanged. CenterMapButton now takes visible = true and an explicit onClick that still sends CenterMap. The button stays inside the isFABVisible check, so visible is always true there. PromoCodeWidget gets the value through shownPromoCode, and its trailing lambda still opens the payer profiles dialog. Both sheets now call viewModel.servicesPolling() directly. I am not adding new wrappers to match the old helper names, because the component APIs look settled and more indirection would only hide the single call behind both helpers.

The preview must change in the same way: visible in place of enabled, shownPromoCode in place of appliedPromoCode. Otherwise FirstScreenPreviewContent stops compiling even when the real screen is fixed. The bottom sheet files and the preview content fixtures are being adapted too, so the FirstScreenContent fields the preview reads probably need a check as well. Any handler for the old padding event in the view-model still needs a look so the measured values are consumed under the new name.

A test should check that after the debounce a single MapAreaMeasured event carries the measured top padding and sheet height. It should check that tapping the centre-map button, found by its test tag, sends CenterMap. It should also check that the polling callback from either sheet calls servicesPolling on the view-model.